The auto-scroll (roll) reading widget reads and writes its settings through different accessors than the rest of the reader. A text size changed while scrolling should carry over when the reader goes back to paged mode. The saved auto-read speed should be read the same way everywhere too.

Right now `RollTxtWidget` takes its initial `speed` from `SettingManager.getAutoSpeed()`. When the line height changes, it stores the value with `SettingManager.saveLineHeight(lineHeight)`. The paged reader works from a different setting. The `PageFactory` constructor notes that the read font size doubles as lineHeight and the content text size, and it should take that value from `SettingManager.getTextSize()`. `BaseReadView` should also persist through `saveTextSize`. So a size picked in roll mode probably goes to a separate setting that paged mode never reads.

I'll have the widget call `saveTextSize(lineHeight)` and `getAutoReadSpeed()` so everything shares one text-size value and one speed value. Keeping a separate line-height key and making `PageFactory` read it would split things again, since `BaseReadView` writes the shared one. I still need to check whether values stored under the old keys should be migrated. A test should change the line height in roll mode and confirm that a `PageFactory` built with the height-only constructor uses it. It should also confirm that the widget's initial speed equals `getAutoReadSpeed()`.